Member notes written on this device never get recorded as synced. After a note is sent, the server's id for it is not stored and the note stays marked as changed. The note sync needs both writes on the mapper, callable from coroutines.

Today MemberNoteDataMapper only inserts notes, through InsertMemberNotes wrapped in a Single. The sync flow being built around it is coroutine based. MemberNoteRepository is gaining a suspend findUnSynced for notes with dirty = 1, and MemberNoteApiRequester is gaining suspend post and put, where the post response carries the remote id. Nothing closes that loop yet. After a successful post the local row needs the remote id, and after a successful send it needs its dirty flag cleared so findUnSynced stops returning it. I add two suspend writes, updateRemoteId and markAsCleanByLocalId, that run on Dispatchers.IO. This matches the new repository and requester methods and the way SendDeletedMedicalInfo awaits requester.delete before calling dataMapper.deleteByLocalId. Adding more Rx Singles would make the sync code bridge back and forth.

Both writes return an Int, which is probably the number of rows changed. That lets the caller notice when nothing matched, for example a note removed locally while its request was in flight. Marking clean goes by local id because a new note has no remote id until after the post. The sync routine that calls these still has to be written, so tests should pin down two things. First, updateRemoteId stores the id on the matching row only. Second, a note marked clean no longer shows up in findUnSynced.